The payment history row holder still reaches its child views through `itemView.<id>` lookups such as `itemView.text3` and `itemView.card`. That style depends on synthetic view accessors that the project is moving away from. The holder already receives a generated `CardItemBinding`, and sibling holders for subscriptions, calls and virtual phones are moving to the same access pattern. I want payment rows to reach their views through the binding object they already hold. The result must look and behave exactly as it does now: same titles, amounts, breakdown text, date, colours, margins and flat card styling.

Right now the bind code for a payment row does everything through `itemView`. It flattens the card by zeroing `cardElevation` and `radius` and clearing the background of `linear1`. It casts `text5`'s layout params to `RelativeLayout.LayoutParams`, sets margins and assigns the params back. It colours `text3` and `text4` with `primary_text`, makes `view1` visible and sizes `text3` in raw pixels from `payment_title_text_size`. Then it picks a `text3` title from `purchaseType` and `purchaseMethod`, builds the amount string into `text4`, reuses the same `StringBuffer` for the breakdown in `text1`, and writes the formatted `creationDate` into `text5`.

The need is that every one of those view references is an `itemView.<id>` access. That only resolves through synthetic extension properties on `View`. The constructor already takes `view: CardItemBinding`, so a typed binding for this layout exists and carries the same ids. The fix is to route each access through that binding instead of through `itemView`. The other holders are being converted in the same direction, so the codebase ends up with one consistent style. Since those holders read `binding.*` too, a shared base holder probably exposes the binding under that name. I still need to confirm that this class actually has `binding` in scope with the `CardItemBinding` type.

I am choosing a purely mechanical substitution: `itemView.X` becomes `binding.X`, with the same id names, in the same order. I considered `findViewById` lookups or caching views in fields. Both would add noise and drop the type safety the binding already gives, and the binding exists for exactly this purpose. I am also deliberately not restructuring the title logic or the `StringBuffer` handling while doing this. A rename-only pass is easy to review, and any behavioural change would get mixed into it.

There are edge cases to keep in mind. The cast on `text5`'s layout params still relies on `text5` sitting directly inside a `RelativeLayout` in the card layout. Switching to the binding does not change the parent, so the cast behaves as before, but it would still throw if the layout changed. All ids I touch (`card`, `linear1`, `text1`, `text3`, `text4`, `text5`, `view1`) need to exist in `CardItemBinding`. The compiler will flag any that do not. The ordering of the title branches stays the same: the `purchaseType` checks first, then the `purchaseMethod` fallbacks for invite and gifts, then the generic label.

This file has to change, and so do the sibling holders that use the same card pattern. Those include the subscription holder with its `holder`, `superText` and `myText1` views, the call holder, and the virtual phone holder on `RelativeItemBinding`. Once nothing uses synthetics any more, the build setup for synthetic accessors can probably be dropped. That still needs a look across the rest of the project, because any remaining `itemView.<id>` reference would then fail to compile.

A test should bind payments with a few combinations of `purchaseType` and `purchaseMethod`. For example: a recharge via "paypal", an unknown recharge method, a "merge", an "invite", "gifts" and an unmatched case. It should assert that `text3` gets the expected string resource. It should also check that `text4` ends with "Coins", that `text5` holds the `StringUtils.formatDate` output, and that the card has zero elevation and radius. Binding the same holder twice with different payments would confirm that the binding-based writes overwrite the previous row's content cleanly.